The instance generator, which fills test objects through their setters, cannot handle object graphs where two classes refer to each other. It only guards against a class referring to itself, so mutual references recurse without end. It also leaves byte and short setters without a value. For array-typed properties it works out the element class from the array's class name, which probably fails for primitive or nested arrays. It should build such objects reliably, with those properties filled in.

Today `build` guards against loops with `!classParam.equals( objectClass )`, and that only catches a setter taking the class being built. If A has a setter for B and B has one for A, building A builds B, which builds A again, and so on until the stack runs out. The fix needs to know which classes are still being built on the current call path, not just the immediate one. A per-thread set does that. I add the class on entry and return null at once if it is already there. I remove it in a `finally`, so an exception cannot leave it stuck. The setter check then becomes `!inProgress.contains( classParam )`. It has to be per-thread, because a static set shared across threads would wrongly skip classes another thread happens to be building. The early return comes before the try block, so the `finally` never removes an entry this call did not add. A class can still appear more than once in the graph, as long as the uses are not nested.

The primitive branch already covers char and similar types, but byte and short are missing. Their setters probably end up invoked with a null parameter, and I give them small random values that fit their ranges. In `getSingleArray`, stripping two leading characters and the trailing one from the class name only works for "[L...;" names. `getComponentType()` is correct for every array type. Tests should build a mutual A/B pair and get a non-null A, and check that byte and short setters get values.